Image loading across the app goes through several in-house wrappers (ImageLoader2 with `with`, `fromContext` and `fromActivity` entry points, plus ImageLoader), and each one behaves a little differently. Standardise every screen, dialog, view and adapter on Glide so image loading works one consistent, well-supported way.

In AccountBooksActivity, ImageLoader2.with(applicationContext) loads the selected book's icon, current.data.iv, into typeIv, and loads a StringCrypto.encrypt("") resource into nullIv. RedPacketRemainActivity reaches the same wrapper through fromContext and fromActivity, and HappinessWordsView uses ImageLoader. Each call follows the same chain: pick a context, load a source, put it into an ImageView. Glide.with(...).load(...).into(...) has that shape, so switching means swapping the import and the entry point while keeping the context and argument at each call site. I don't write a new shared helper, because that would only be another wrapper to maintain.

Lifetime needs care. Where a call uses applicationContext I keep it, so those loads still run at application scope. The fromActivity call in RedPacketRemainActivity becomes Glide.with on the activity, which ties that load to the activity's lifecycle. I still need to check that the Glide dependency is declared in every module that now imports it, and I don't yet know whether ImageLoader2 or ImageLoader are still used anywhere else. A test should show that typeIv, and the nullIv placeholder next to it, display the same images as before.